MenuTest, SavingTest and SettingsTest each keep their own private copies of the same helpers for closing a window and returning to the menu, and the copies have started to drift apart. Each helper should exist once and behave the same in every test class.

In MenuTest, ReturnToMenu sets scene 2, waits for it, and returns Front(). Close taps the window's "_ButtonClose" and waits until Front() != window. SavingTest and SettingsTest carry near-identical copies, both also have WinLevel, and SettingsTest also has StartLevel. Because every class has its own copy, a fix to one copy never reaches the others. GameTest already holds the shared waiting and reading helpers, so the single protected copy belongs there, and the test classes should call it.

While merging the copies, I'll tighten how Close waits. Front() != window also becomes true if some other window opens on top while this one is still in WindowGui's "_WindowList". Waiting until the list no longer contains the window is what "closed" actually means. MenuTest then only needs to drop its private Close and ReturnToMenu. CloseLoginPrompt and its other callers resolve to the inherited versions unchanged. Its existing tests should still pass, and they should show that the stricter wait holds for the login prompt and the shop windows.